Our integrity-checking classes do their null checks and equality comparisons through a helper class called Preconditions2. Its origin and guarantees are unclear. It also has inconsistent method names: one class calls checkNotNullValue where the others call checkNotNullExpressionValue. We want every one of these classes, this one included, to use the standard Kotlin runtime's null-check and equality helpers instead. That gives one well-understood, documented set of semantics and failure messages everywhere. Behaviour of the checks themselves must stay exactly as it is.

This class leans on Preconditions2 in nine places. verifyIntegrity starts with Preconditions2.checkNotNullParameter on context, then calls checkNotNullExpressionValue on the substring result and on both byte arrays. isProxiedPackageManager calls checkNotNullExpressionValue on the reflected mPM field. isKillerInstalled uses Preconditions2.areEqual twice for the class-name comparisons and checkNotNullExpressionValue on the superclass name. getSafeSignature guards toCharsString's result the same way. The message strings passed in follow Kotlin's own conventions, such as "this as java.lang.String…" and "superClass.name". That suggests these calls are meant to be Kotlin's null-safety intrinsics. The Kotlin runtime already provides them in kotlin.jvm.internal.Intrinsics under the same names.

The need is consistency and clarity rather than a functional bug. Preconditions2 is an unclear helper sitting next to a real, documented runtime class with identical entry points. The sibling classes show it has already drifted: one calls checkNotNullValue, a name Intrinsics does not use, while the rest use checkNotNullExpressionValue. I could fix that drift inside Preconditions2 by adding aliases. That would keep a redundant layer alive, though, and leave future readers asking what it does differently. Switching every call site to Intrinsics keeps the call shape, arguments and message text identical. The only change in this file is the receiver class plus one new import. I place the import of kotlin.jvm.internal.Intrinsics above the android imports, and the existing imports stay untouched.

The edge cases worth a look are semantic ones. Intrinsics.areEqual is null-safe. I still need to check that Preconditions2.areEqual behaved the same when one side is null. Otherwise the superclass walk could change its outcome. The walk does test superClass for null before calling getName, so only the getName values reach areEqual, and they are unlikely to be null. Failure types also matter. I should check whether Preconditions2 throws the same exception class as Intrinsics when a value is null. verifyIntegrity wraps its body in a try, and I want that catch to behave as before. It probably does if both throw NullPointerException, but I will confirm. The Kotlin standard library must also be on the runtime classpath. It likely already is, but I will verify the build dependency rather than assume.

Beyond this file, the same substitution applies to AppIntegrityChecker, TamperGuard and AppGuard, and probably to other classes that reference Preconditions2. In TamperGuard, checkNotNullValue becomes checkNotNullExpressionValue. Once nothing references Preconditions2, I can remove it, but only after a project-wide search confirms no callers remain.

A test should pin down that behaviour is unchanged. Passing a null context to verifyIntegrity should fail with a message naming the "context" parameter. The class-name comparisons should return the same results for matching and non-matching names as before. getSafeSignature should still return an empty string when the package lookup throws NameNotFoundException. The project should also compile and run with no remaining reference to Preconditions2 in this class.